The map screen's code uses local and field names that are romanised Chinese abbreviations or shorthand. Examples are glItemFlag for the filter options, and jlBtn, dingWeiBtn, guoLvBtn and shuaXinBtn for the distance, locate, filter and refresh buttons. Readers who do not know the pinyin cannot tell what these hold without tracing their use. The same problem shows up in the neighbouring map overlay and welcome-screen code. I want the names in this activity to say plainly, in English, what each thing is. Behaviour must not change at all: same requests, same dialog, same button wiring.

Right now the activity keeps a two-element boolean array, glItemFlag. The filter dialog reads it to seed its multi-choice items, "兴趣匹配" and "离线用户", and its listener writes back into it by position. The request builder then appends index 0 as xqFlag and index 1 as lxFlag in the XML it sends to GoogleMapService. The four image buttons are found by their layout ids jlBt, dwBt, glBt and sxBt and kept in locals named after pinyin: jlBtn, dingWeiBtn, guoLvBtn, shuaXinBtn. Nothing is broken. The issue is only that the names don't say what they mean unless you read Chinese romanisation, while the doc comment on the array is already in English.

My plan is a pure rename. The array becomes filterFlags. The buttons become distanceBtn, locateBtn, filterBtn and refreshBtn, matching the comment above each listener: distance search, return to current position, filter, refresh. I could also rename the layout ids or the XML element names, but I won't. The ids live in resource files and possibly other references. xqFlag and lxFlag are a wire format the server parses, so changing them would change behaviour rather than readability. Those stay exactly as they are.

I'll also leave the array's type, size and the meaning of each index alone. The existing comment ties index 0 to interest match and index 1 to offline users, in the dialog's item order. That coupling is why the dialog listener can write filterFlags[which] directly. If I reordered anything, the flags sent to the server would silently swap, so the rename must not touch the index mapping or the item array.

The button variables are locals whose only use is attaching the click listener. Renaming them affects nothing outside onCreate's scope. The field is private, so every reference is inside this class. There are three places: the initial checked state in the dialog builder, the multi-choice callback, and the two append calls in the request builder. I need to catch all of them or the build fails, which is actually a useful safety net here.

The same cleanup fits the related classes. MyOverItem has a capitalised GeoList field, a misspelled "bulider", and constructor parameters with a trailing T. MyLocationOverlay uses banjin for the radius and has T-suffixed parameters. WelcomeActivity's synchronizaInfo is a typo for synchronizeInfo. Dropping the T suffix means the constructor parameters shadow the fields. That is fine as long as each assignment uses this. on the left. In MyOverItem, the OverlayItem is then built from the parameter geoPoint, which by then holds the same value as the field, so there's no change.

For testing, the main point is that the outgoing XML is byte-for-byte the same for the same dialog choices. Checking interest match alone should still yield xqFlag true and lxFlag false, and the reverse case should behave the same way. Reopening the dialog should show the previous selections. Each of the four buttons should still trigger its own action. The project compiling cleanly shows no reference was missed.